Task-launching callbacks such as LaunchTaskLambda hold their scope as an opaque l5.B_2 and start work through l5.D_2.u(scope, null, task, 3). From that call alone it is hard to tell what kind of scope this is, or what the null and the 3 mean. These callbacks should take a standard kotlinx CoroutineScope and launch with the default context and start mode spelled out, so readers can see what happens. Behaviour must not change.

Today LaunchTaskLambda stores an l5.B_2 scope. In invoke it picks a task by kind: 0 builds a SaveRosterDescendingTask and any other value builds a SaveRosterAscendingTask, both with the same repository, ids and status. It hands the task to l5.D_2.u with a null context and 3. A comment elsewhere says the 3 is the defaults mask, leaving context and start mode at their defaults. The name l5.B_2 says nothing about what the type is, and the helper hides what it does. I will type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are exactly the defaults the mask selects. Keeping the helper and only renaming it would still bury the mask, so I prefer spelling the arguments out. The branch on kind, the argument order and the returned unit value stay as they are. The returned Job was ignored before and is still ignored.

The same swap has to reach every place that builds or forwards these scopes. That includes LeagueActions, where the remembered scope slot is cast, and sendReaction, StartLoadAction, DeferredAction2, SaveRosterAction and LaunchTradeAction. I still need to check that both save-task classes can be passed as the block argument to launch. A test should pin down that kind 0 launches the descending task and a non-zero kind launches the ascending one. It should also check that the launch lands on the supplied scope and that invoke returns without waiting for the save.